In the chat bottom panel, tapping the consultant entry (PannelType.TYPE_CONSULTANT) opens the report-store screen, which is the wrong feature. It should open the in-chat camera capture with the same request code, duration limit and flag. That way the panel entry does what users expect.

In ImBottomPannel's banner click handling, the TYPE_CONSULTANT branch calls ReportStore.open(activity, 998, 60000, true). The arguments look like a request code, a 60000 limit (probably milliseconds of recording) and a boolean option. That reads like a capture launcher, not a report store, so I think the target class is simply wrong or has since been reorganised. The fix is to call ChatCamera.open with the same four arguments and to swap the import from app.report.ReportStore to app.report.ChatCamera. I am not rewriting the click flow, because only the destination is wrong.

I still need to check that ChatCamera.open has the same (Activity, int, int, boolean) signature. I also need to check that whoever handles onActivityResult for request code 998 reads the camera's result format. Other places that use ReportStore may need the same change, so I will search for them. A test should tap the consultant banner and assert that the started intent targets the camera with request code 998 and the 60000 extra.